The screen-test base classes each carry their own copies of the same view helpers: finding a shown view by its text, reading a field's text, and tapping a toolbar menu item. The copies differ in small ways, such as whether text is trimmed, how visibility is judged, how the toolbar is located and what the failure says. Tests for different screens therefore behave inconsistently and the fixes have to be made several times. One shared version of each helper is wanted for every screen's tests, so they act the same everywhere.

Today AccountTestBase has find, text and menu. PlaneTrainScreens has withText and text. ReimburseScreens has withText, first and menu. AccountTestBase's find compares untrimmed text, while PlaneTrainScreens' withText trims; both stop at any view that is not VISIBLE. ReimburseScreens' withText trims but tests isShown() on each match. The menu helpers also differ. AccountTestBase looks the toolbar up by R.id.toolbar and names the resource when the item is hidden. ReimburseScreens reads BaseActivity.toolbar and reports the item's title instead. AccountTestBase's text casts to EditText; PlaneTrainScreens' casts to TextView.

I am putting one version of each into AppTest, which all three already extend. For find I keep the PlaneTrainScreens semantics: trimmed exact match, with visibility checked from root downward. That drops the isShown() check on ancestors above root, which should not matter for dialog decor views and popups. text casts to TextView, which still covers EditText. menu takes any Activity and casts it to BaseActivity for its toolbar. Every activity that the account tests pass to it probably extends BaseActivity, but that needs a look. The menu helper in AccountTestBase was public and mine is protected, so I have to check for callers outside the subclasses. The lookup by type that replaces first and findList is probably the find(View, Class) overload AppTest already has; I should confirm that it searches the same way.

The subclasses then lose their copies and unused imports. Their callers move from withText and first to find. The existing account, reimburse and plane/train tests should still pass unchanged. In particular, an account test whose label has surrounding whitespace now matches after trimming, and a hidden menu item fails with its resource name.